In the order details screen, the response-handling code keeps two local variables that are each used only once: the order-details list and the delivery status string. One of them drags in an extra List import. Inline both so the success branch reads more directly, without changing how the screen behaves or what it shows.

In the success branch, where resultcode equals "200", the code stores response.body().getOrderDetails() in a local List named orderDetailsObj and reads only element 0 from it. Later it stores orderDetails.getDeliveryStatus() in a local deliveryStatus whose only use is the switch. Neither local adds clarity, and the first one is the only reason java.util.List is imported. I will take the first element straight from the getter, switch directly on getDeliveryStatus(), and drop the now-unused List import. The HashMap import stays.

Behaviour should stay exactly the same. An empty list still throws on get(0). A null status still throws a NullPointerException from the switch, which the existing comment already describes. Unknown statuses still fall through and leave the defaults. Each getter is still called once, in the same order relative to the setText calls.

There is no new logic, so no new test is needed. An existing check that each status string maps to the right status text and buttons should still pass unchanged.